If I tap a car in the car list and press save in the edit sheet before the car's details have loaded, the change does not reliably go to that car. It may create a second car instead. Saving should always update the car I tapped, whenever I press it.

Tapping a row opens the sheet right away, and the sheet asks the backend for that car's details. The reply is handled only on a later pass of the main looper. My guess is that the sheet learns which car it is editing only from that reply. Until then it holds no id, so a save probably goes out as a create, or the late reply may overwrite what was typed. A fix that only disables save until the load finishes would hide the race and still make the user wait. I would rather have the sheet take the car's identity from how it was opened, and treat the loaded details as filling in fields only. I still need to check whether a late reply can overwrite edits that are already saved.

The test should reproduce the timing exactly. It taps the first row, then runs the child fragment manager's pending transactions so the sheet exists while the main looper has not yet delivered the car's data. It saves "Lada", "Vesta", "В456ОР39" at once. It then idles until the sheet closes and the list no longer shows only "А123ВС39". Finally it asserts that the server holds exactly one car, id 1, with the new make, model and number. That assertion rules out both a duplicate car and an edit that was lost.